Our Android Java code gates platform features on raw API level numbers such as 11, 16, 17 and 19, and in one place it passes a bare hex value where a system UI visibility flag belongs. A reader has to remember what each number means, and lint and IDE tooling cannot tie the checks to named platform versions. The version checks and that flag should read as the Android platform names they stand for. Runtime behaviour should stay exactly as it is, so that code review and maintenance are easier.

Right now `Application` compares `Build.VERSION.SDK_INT` against the literals 11 and 19. It uses `@TargetApi(11)` on `hasVibration`, and `hideSystemUI` ORs `0x00001000` into the immersive fullscreen flags. The comments explain each gate ("getActionBar exists only from API 11", "immersive sticky fullscreen"), but the code itself does not name the versions. The same pattern appears in `MoreGames`, `FrameworkWrapper` and `AdManager`, with thresholds of 11, 16, 17 and 19.

I want to replace each literal with its `Build.VERSION_CODES` constant: HONEYCOMB for 11, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, KITKAT for 19. I also want to replace the hex value with `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. These are compile-time constants with identical values, so every comparison keeps its operator and its bound. The `>=` checks stay `>=` and the `< 17` checks stay `<`, so the display-metrics branches in `FrameworkWrapper` and `AdManager` still switch at the same level. One alternative is a local helper or our own constants class. I prefer the framework names because lint and `@TargetApi` already understand them, and they don't add another layer to maintain. The immersive flag constant only exists in the SDK from API 19. That is fine because it is inlined at compile time and used only inside the KITKAT branch, but the project has to compile against an SDK that defines it.

Other files are probably affected too, so I'll search the whole project for `SDK_INT` comparisons and `@TargetApi` with numeric arguments, and convert them the same way. There is no behavioural change to test. At most, a check could confirm that the hidden-UI flags value and the version thresholds equal the old literals, and a quick run on a pre-19 and a post-19 device can confirm fullscreen and vibration detection behave as before.